The SDK base class and the channel integration still use placeholder parameter names: `logninfo` (misspelled), `paramContext`, `paramInt1`/`paramInt2`/`paramIntent`, `paramBundle`, and `i` for callback result codes. Anyone overriding these hooks has to guess what each argument means. They should have descriptive names without any change in behaviour.

In `BaseSDK`, the login success and fail callbacks take a misspelled `logninfo`. `SDKGetPkgExt` takes `paramContext`, and `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`, which hides which int is the request code and which is the result code. The channel subclass copies the same style: `onCreate` takes `paramBundle`, and every `IDispatcherCb.onFinished` names its status `i` even though the code compares it to 0 or switches on 25. The device-id handler does the same. I'll rename these to `loginInfo`, `context`, `requestCode`/`resultCode`/`data`, `bundle` and `code`, and update the javadoc `@param` tags to match.

Java parameter names are not part of a method signature, so overrides and callers elsewhere keep compiling. The `@Override` annotations in `ChannelSDK` still bind. Every use of `i` inside the renamed callbacks must change with its declaration, or the build breaks. No behaviour changes, so a test needs to check only that the project compiles and the existing login, exit and OAID flows act as before.